The ResultInfo serializer no longer lines up with the ResultInfo class. It builds instances through a constructor that takes a presence mask and reads the `code` field directly. Serialization of ResultInfo should work against the class's current public constructor and getter, so that result payloads can be read and written again.

On decode, the serializer tracks a mask `i` that records whether element 0 ("Code") appeared, and passes it with `str` into `new ResultInfo(i, str)`. On encode, it reads `resultInfo.code` directly. It writes the element when `shouldEncodeElementDefault` is true or when the code is non-null. I plan to construct with `new ResultInfo(str)` and read through `getCode()`. That keeps the serializer on ResultInfo's plain public API and avoids coupling to a mask-taking constructor or to field visibility. What ResultInfo's single-argument constructor does with a null code still needs a look. It probably treats null as the default.

Edge case: the comment above the return distinguishes "absent" (mask 0) from "present as null" (mask 1, null). With the mask no longer passed, both cases yield the same object. I should confirm nothing depends on that distinction, and probably update the comment. The encode condition itself stays the same. Tests should round-trip a present code, an absent code, and an explicit null. They should also check that a null code is emitted only when the encoder asks for defaults.